The route error handler for dynamic tickets still extends kotlin's Lambda and returns Unit.INSTANCE. The other Function1 callbacks are being moved onto the project's own lambda base class and unit value. This handler should follow suit, so every callback shares one base type and one unit value.

RouteErrorHandler currently extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Throwable and hands it to NonFatalExceptionKt.nonFatal on the loader's log, together with the message about not showing the journey route for a dynamic ticket. It then returns Unit.INSTANCE. It creates no event, and RouteErrorFallback runs afterwards. Sibling handlers such as CancelOnFailure, ReturnUrlErrorLogger and RecalculationErrorHandler are switching to ib.l_2 as their superclass and wa.s_2.a as the return value. Leaving this one on Lambda and Unit would mix two base types and two unit values among callbacks that are meant to be interchangeable.

The plan is to change the superclass to ib.l_2 and return wa.s_2.a, referenced inline. After that, the Lambda and Unit imports are unused and can go. The logging call and its message stay as they are. The constructor still passes the arity to the superclass, so I should check that ib.l_2 takes the same argument. A test should pin two things: invoking the handler with a throwable logs it once as non-fatal, and the result is wa.s_2.a.